The media controller type that callers get from the DLNA facade is named MediaController2, an unclear numbered name that leaks into examples, tests and the implementation class. It should carry the plain name MediaController, so the public API reads cleanly and users type a sensible name.

Today getController in DlnaFacade looks up the DigitalMediaController service in ServiceRegistry, starts it if needed and casts it to MediaController2 before returning it. The abstract class MediaController2, in the dmc package, extends DelegatingDigitalMediaPlayer, and MediaControllerImpl extends it. The "2" suffix has no clear meaning. Every caller, such as RendererExample and MediaControllerImplTest, is forced to spell it. I plan a straight rename of the class and its file to MediaController. I am not adding an alias subclass, since keeping both names would only keep the confusion alive.

The behaviour of getController stays the same. Only its return type and cast change. I also have to update the imports and the type uses in DlnaFacade, RendererExample, MediaControllerImplTest and MediaControllerImpl. I should search the project for any remaining references to MediaController2, including non-Java places such as configs or docs. The existing MediaControllerImplTest, once it is moved to the new type, should still compile and pass. That pins down that getController returns a usable controller.